The Room type converters that store lists as JSON text have misleading method names. The method that writes a list is called dateToTimestamp, even though it has nothing to do with dates. The method that reads it back is called fromTagString, even though it handles author ids, subtype ids, members and child ids, not tags. Some DAO parameters are also misnamed, such as uId for a message id and list or user for single department and channel objects. Please give these names that say what they hold, with no change in behaviour, so that readers of the storage layer are not misled.

Right now StringListConverter, MemberBeanConverter and DepartmentChildConverter each expose the same pair of methods. fromTagString(String tagStr) returns null when the text is empty or null, and otherwise calls JsonTools.jsonToList with the element class. dateToTimestamp(List tags) returns null for a null list, and otherwise calls JsonTools.bean2Json. The names look like they were copied from a Date/Long converter template and a tags converter. They describe neither what the methods do nor the data they carry. In this DAO the message entity's author_id and subtype_id columns pass through StringListConverter on every insert and update bind, and on every cursor read in getMessage and in the list queries.

The cause is naming only, so I want a rename and nothing more. The write side becomes toJsonString(List list) and the read side becomes fromString(String json). fromString already matches the name DirectPartnerBeanConverter uses, so the converters end up consistent with each other. I considered merging the three converters into one generic class, since their bodies are identical apart from the element class. Room picks converters by their declared parameter and return types, though, and jsonToList needs a concrete Class argument. A generic version would need one concrete method per type anyway. I'm keeping the three classes and renaming inside them.

Edge cases should not move at all. Empty text still reads back as null rather than an empty list, and the comments that warn callers about a null list stay in place. A null list is still bound with bindNull at column 5 or 8 for messages, 18 for channel members and 5 for department child_ids. The bodies keep the same JsonTools calls, so JSON already in users' databases reads back exactly as before. There is no schema change and no migration.

Since the DAO implementations call the converters by name, every call site in MessageDao_Impl, ChannelDao_Impl and DepartmentDao_Impl has to switch to the new names in the same change. If the DAO classes are regenerated by Room's annotation processor, that happens on its own once the converters are renamed. Otherwise I edit them by hand. The inline comments that mention fromTagString need updating too, so they don't point to a method that no longer exists. While I'm here I'll rename the misleading parameters. In getMessage, uId becomes messageId, and the comment about widening it to long for binding still holds. In the department DAO, insert(list) and delete(list) take department. In the channel DAO, update(user) takes channel. The interface declarations probably use these parameter names as well and should match. That needs a look, along with any other code that calls the converters directly.

I'll grep the whole project for fromTagString and dateToTimestamp once I'm done, because the read paths for channels continue further down that file. Any other @TypeConverters holder that references these methods would break the build.

For tests, the useful thing to pin down is round-tripping through each converter. A non-empty list of strings, MemberBean or Integer should come back equal after toJsonString and then fromString. A null list should give null. Null or empty text should give null. A DAO-level test that inserts a MessageBean with author and subtype lists and reads it back with getMessage would confirm that the read and write sides are still paired after the rename.